The field panel is written against libGDX scene2d using short, unclear names such as u, g and f, with one-letter calls like a() and e(). This makes the panel hard to read and does not match the named scene2d API the rest of the UI is moving to. The panel should use the readable scene2d classes and methods, and its buttons, layout and dispose behaviour should stay the same.

Right now FieldPanel imports com.badlogic.gdx.g.a.b.u, g.a.c.g and g.a.f. In attach it calls root.f(content).j().h() and content.e(...) for the two buttons, "editor_go" with action 0 and "editor_clear" with action 1. Each button gets an anonymous g whose a(f, x, y) runs the action: action 0 calls callback.onReady() and then callback.onDone(). dispose calls root.a() and clears attached. These names hide what happens, and a() means both adding a listener and removing the actor.

I map them to the named scene2d API, as the sibling dialogs and options screen are doing. The widget type becomes Table, the listener becomes ClickListener with clicked(InputEvent, ...), and the calls become getCell(...).expand().bottom(), add, addListener and remove. I keep the method bodies as they are so behaviour stays the same. The overloaded a() is the trap, so I check what each call means from its context. BasePanel's root and content fields and hud.createButton probably need to return Table too, and that still needs a look. A test should pin down that clicking go fires onReady before onDone, and that dispose removes root and leaves attached false.